MainActivity should build its Capacitor bridge itself instead of handing the job to Bridge.Builder and the helper it now uses for activity and permission results. The activity should still read config.xml for Cordova, restore Cordova and the pending plugin call after the activity is recreated, apply edge-to-edge margins as the adjustMarginsForEdgeToEdge setting directs, and keep the same plugin order. Activity results and permission results should keep reaching the right plugin. Nothing should change for users: launch, recreation, permission prompts and insets must behave as they do now.

Today the constructor creates a Bridge.Builder and stores it in bootstrap. onCreate adds StepsPlugin and HealthPlugin to it. initBridge hands it the saved Bundle, adds the asset-declared classes from PluginManager and then pluginClasses, and calls create(). Everything else happens inside the builder: parsing config.xml, wrapping the WebView with id 2131230918, the edge-to-edge insets, and on recreation rebuilding the stored call with callback id "-1". Activity results and permission results for a legacy request code go through a PluginResults helper. I want the activity to do these steps in the open, so bootstrap becomes a plain ArrayList of plugin classes. The builder and its instance-state setter are then no longer needed.

The blocker is that some of these steps are not public. Attaching the Cordova web view to the bridge, Bridge.onActivityResult and Plugin.handleRequestPermissionsResult are kept inside the com.getcapacitor package. I will not rebuild those internals or go through reflection. Instead I add one small final class, BridgeAccess, in that package, made of static forwarders. The activity calls BridgeAccess.onActivityResult, BridgeAccess.onRequestPermissionsResult and BridgeAccess.setCordovaWebView in place of PluginResults. If the PluginResults helper is used elsewhere it may still be needed; that needs a look.

In initBridge, after the plugin list is filled, I parse config.xml with ConfigXmlParser and take its preferences and plugin entries. I create a MockCordovaInterfaceImpl and, only when savedState is non-null, restore its instance state before anything else touches it. Then I find the WebView, build a MockCordovaWebViewImpl on the application context and init it with the interface, entries, preferences and that view. The Cordova plugin manager exists only after init, so onCordovaInit has to come after it. Then I call the Bridge constructor with the activity, the web view, the plugin list, the interface, the plugin manager, the preferences, and null for the last argument. I expect null to fall back to the default config, but that still needs checking. There is also a getIntent().getExtras() call whose result goes unused. It is harmless but looks odd, and I will leave it alone for now.

The edge-to-edge logic has to match exactly. It applies only when the found view is a CapacitorWebView, which first gets setBridge. The value "disable" skips everything, and "force" always calls edgeToEdgeHandler. "auto" applies only on SDK_INT 35 or later, and then only if windowOptOutEdgeToEdgeEnforcement fails to resolve or resolves with data equal to 0. So "auto" on API 34 does nothing, and any value other than these three does nothing.

Ordering matters at the end. The Cordova web view is attached to the bridge only after the bridge exists. newBridge.restoreInstanceState(savedState) runs only on recreation, and it rebuilds the saved call with callback id "-1" so that a later onActivityResult can attach it. The bridge field is still assigned last, so the onNewIntent call that follows sees it and dispatches the launch intent. The raw ArrayList is a little loose, but it matches how pluginClasses is already handled.

A test should pin down that the plugin order is StepsPlugin, HealthPlugin, the asset-declared classes, then pluginClasses. It should check that a recreated activity delivers an activity result to the plugin that owned the saved call. It should also check that a matching Capacitor plugin's permission result counts as handled, and that each edge-to-edge value and API level installs the handler exactly as described above.